The push and pull overrides on the container classes name their two integer parameters inconsistently and misleadingly. The disembodied container calls them position and amount, although elsewhere the second is the amount and the third is the index. The names should say what each argument means, so callers and readers stop mixing them up.

In this class, push and pull take (Direction, int position, int amount) and both always throw UnsupportedOperationException with "Operation not allowed". The names don't match how the arguments are used. Section, when pushing in its own direction, forwards its own position unchanged and puts the container's index of itself plus one in the third slot, with a comment calling that "in place of the amount". DataRange's javadoc calls the two index and amount. Read that way, the second argument is the push amount and the third is the index where pushing begins. I am renaming to pushAmount/pushIndex and pullAmount/pullIndex in every override, including Sheet, Section and DataRange.

Argument order and types stay the same, and Java overriding ignores parameter names, so callers and behaviour don't change. The base ContainableContainer declaration and any javadoc there probably need the same renaming, which still needs a look. Tests should only confirm that behaviour is unchanged: this container still throws on both operations.